The reservation add/edit response handler, like the other network callbacks in the app, is written against opaque HTTP wrapper types: it implements an interface named d_2, reads the status from a field g and the body from j_2, and calls methods such as c(), f() and u5.a_2.j to test success, read text and close. Nobody can tell what these do without digging. We want the networking code, the repository and the view models to use the ordinary OkHttp client, request, call, callback and response API directly, with no change in how responses are parsed or how errors reach the listener.

Today ReservationResponseCallback implements d_2 and overrides two methods, m(i_2, IOException) for failures and d(i_2, v_2) for responses. Inside d it reads the status code from response.g, the body from response.j_2 as an x_2, checks response.c() for success, reads the text with body.f(), and when anything throws it calls u5.a_2.j(response, t) before rethrowing. The context makes the intent clear: the comments speak of closing the response while keeping the original exception, and the error strings use "Error " plus the code. But the names say nothing, and the shared Repositorio already builds a real OkHttpClient, only to wrap it in an i6.s_2 and then send calls through m6.i_2 and a request builder i2.s_2 that has n, l and e methods. All of that wrapping is extra indirection.

My plan is to switch to the OkHttp types whose roles these clearly match: Callback with onFailure(Call, IOException) and onResponse(Call, Response), response.code(), response.body() as a ResponseBody, isSuccessful(), body.string(), and CloseableKt.closeFinally(response, t) for the close-on-exception path. I prefer the direct API over keeping thin adapters around the old names, because the callers in Repositorio, ReservaFormViewModel, DeleteReservationAction and ApiHandler can then all use newCall(request).enqueue(callback). Adapters would leave two parallel vocabularies in place.

The behaviour has to stay the same. Both branches, kind 0 for agregarReserva and the default branch for editarReserva, still read the body on both the failure path and the success path. A non-successful response with no body still produces "Error <code>: null". A successful response whose text is null, or is matched by y5.d_2.H, still goes to the listener as "Respuesta vacía del servidor". The catch-all Throwable still closes the response, keeps the original throwable and rethrows it with sneakyThrow, and the normal path still ends in response.close(). One thing to watch: body.string() reads the stream once, and each path calls it only once, so nothing changes there. y5.d_2.H stays as it is. It is unclear what it matches exactly, and this task is not the place to rename it.

Other places change along with this file. ApiHandler implements the same interface and needs the same renames in its onFailure and onResponse for every kind. Repositorio's CLIENTE and clienteHttp become a plain OkHttpClient. Its obtenerReservas builds a GET Request and enqueues it. Its enviar takes a Callback and posts a JSON RequestBody with MediaType "application/json; charset=utf-8". ReservaFormViewModel drops the cast of clienteHttp and builds its get_courts request with Request.Builder. DeleteReservationAction builds its POST the same way and no longer needs the Pattern import. Other call sites that still reference i6, m6 or i2 types probably need a look as well.

The override annotations matter here. If a signature is wrong, the compiler will reject it instead of leaving a method that nothing calls, so the build itself shows that every callback now fits OkHttp's interface.

For tests, I'd drive ReservationResponseCallback with fake Response objects and pin down several cases. For both kinds, a 500 with a null body should call onError with "Error 500: null". A 200 with an empty or null body should give "Respuesta vacía del servidor". A 200 with valid JSON should reach the listener's success path. A listener that throws should see the exception rethrown and the response closed. onFailure should call onError for both kinds. The tests should also confirm that the response is closed exactly once on the normal path.